When a forced upload is triggered for a batch of items and one of them turns out to be oversize, that item is only logged and skipped. It is never completed, so the action stays pending for good and its listener is never cleaned up. The oversize item should count as a failed item and be completed right away. An action that has nothing left pending after queuing should be retired immediately, not left hanging.

Right now the trigger walks `action.itemIds`. For items that still need an upload, it collects the `Record` into `skippedAlreadyUploadedItems` and builds a forced `PendingUpload` for each one. When `PendingUploadFactory.createForcedUpload` throws `ItemIsOversizeException`, the catch block only logs. The comment there says plainly that the item is not completed and stays pending. Nothing else will ever finish that item, so `action` never stops being pending, and the entry in `pendingActions`, the `Bus` registration and the `listeners` entry stay around.

To complete the item I need its id, but the list only holds records. The simplest route is a parallel `skippedAlreadyUploadedIds` list, filled in step with the records. I then advance an id iterator alongside `itpending`, pulling the id before the try so it is available in the catch. In the catch I add the id to `action.failedItems` and call `UploadCompletionAction.completeItem(action, pendingId)`, which probably handles it like any other completion. I'd rather not look the id up from the record, because I'm not sure records expose it reliably.

If every remaining item was oversize, no upload event will arrive to drive cleanup. So after the block, if `!action.isPending()`, I remove the action from `pendingActions`, unregister the listener from `UploadTaskMessage` and drop it from `listeners`. That check also covers the case where nothing needed uploading. Whether `completeItem` already does some of this cleanup itself still needs a look, to avoid double removal. Tests should cover three cases: an all-oversize batch ends non-pending and unregistered with its ids in `failedItems`, a mixed batch stays pending until the real uploads finish, and the ids stay aligned with their records.